The active-resources tracker in the Glide engine package can't be read or maintained. Its fields, parameters and helper calls refer to types and utilities by short, unclear names instead of Glide's own types: keys, engine resources, the resource-released listener, null checks and executor shutdown. The rest of the app is moving to real library names too. I want this class to use the proper Glide types and utilities, and its background thread to carry a recognisable name, so it can be reasoned about and debugged. Its behaviour must stay exactly the same.

Today the class keeps a HashMap from a key type to weak-reference entries (c_2). It also has a ReferenceQueue that collects entries whose wrappers are garbage-collected, and a listener field e. Every one of these is typed with an unclear short name: m0.b_2 for the key, h_2 for the engine resource, h_2.a_2 for its listener, p0.j_2 for the underlying resource. Null checks go through j1.i_2.d, shutdown goes through j1.d.c, and the default executor gets its thread factory from a nested class a_2$a. None of these names say what the thing is. Reading the retention logic means guessing that h_2.e() means "memory cacheable" and h_2.d() means "get resource".

The fix is to spell these as Glide's own types. The key becomes Key, the wrapper becomes EngineResource with its nested ResourceListener, and the retained payload becomes Resource. The accessors become isMemoryCacheable() and getResource(), and the listener callback becomes onResourceReleased. The helpers become Preconditions.checkNotNull and Glide's Executors.shutdownAndAwaitTermination. Glide's Executors clashes with the java.util.concurrent Executors that the constructor already uses for newSingleThreadExecutor, so I call the shutdown helper by its fully qualified name and don't import it. For the thread factory I use a small lambda that names the thread "glide-active-resources". That is clearer in a thread dump than a separate nested class. I should check what a_2$a did before deleting it, though. If it set daemon status or a background priority, the lambda drops that, and it would need to come back.

I deliberately keep the class, field and method names (a_2, c_2, a, b, c, d, e, f) as they are. Other code probably calls them by these names, and renaming them would spread this change well beyond the types. The same caution applies to the types themselves. Key, EngineResource and Resource must be the types the rest of the engine actually passes in, so the callers of a(), d() and e() need a look to confirm they compile against the new signatures.

The behaviour-sensitive parts must stay the same. The c_2 constructor still keeps the resource only when the referent is memory cacheable and retention is allowed. The flag b still records cacheability on its own, so b can be true while c is null. In c(), the map removal and the read of ref.c stay inside the monitor. The rewrapped EngineResource (cacheable, not recyclable, same key and listener) is still built and handed to onResourceReleased outside the lock. f() still locks the listener before this, which keeps the lock order the comment describes. The rewrap uses a raw EngineResource because the retained Resource is wildcard-typed. That produces an unchecked warning but matches the current raw h_2 use.

The ReferenceQueue's element type changes along with the wrapper type. The c_2 constructor still accepts a queue of "? super EngineResource<?>", so it still matches. The shutdown path still sets f, and it still shuts the executor down only when it is an ExecutorService.

A test should pin down several things:
- An activated resource is returned by e(key).
- d(key) removes it and calls the entry's a().
- When a tracked wrapper is cleared, c() calls onResourceReleased with a new cacheable wrapper around the retained resource, but only when retention is allowed and the resource is cacheable.
- When retention is off, the entry is dropped and the listener is not called.
- The default executor's thread carries the expected name.
- Shutdown terminates the executor.